The fragment screens that bind their views are cluttered with explicit casts on every view lookup. Examples are PartyMeal, Summer_Meal, Dish_Fragments and Add_order, including their toolbar setup, comment-delete popup, quantity controls and the long initialisation blocks. With the current SDK these lookups already return the right view type, so each cast is redundant. The IDE and lint flag them by the dozen, which buries warnings that matter. I'd like these lookups written without the redundant casts across the fragments, with no change in behaviour. That makes the binding code shorter and easier to read, and the warning list useful again.

Today each view lookup in this fragment is written as an explicit cast around a findViewById call. That covers the views read from the inflated layout in the init block, the toolbar pieces in setUp_Toolbar and update_toolbar, the quantity plus and minus controls, the add-to-cart button, and the views inside the delete-comment popup. Every one of them names the target type twice: once on the field or local, and once in the cast. The same pattern repeats in Summer_Meal, Dish_Fragments and Add_order.

The casts were needed back when findViewById returned a plain View. Since the generic signature, which returns a type T that extends View, the compiler infers T from the assignment target. The cast adds nothing, and lint reports it as redundant. With this many lookups the warnings drown out anything real. That is the whole motivation. Nothing is functionally wrong, but the noise is a maintenance cost. I should still confirm that the compile SDK the module builds against has the generic form on View and Activity. The getActivity().findViewById and toolbar.getRootView().findViewById calls rely on it as much as the inflated-view ones do.

The approach is simply to drop the cast wherever the result is assigned straight to a typed field or local. I considered keeping the casts for consistency, or suppressing the inspection, but both leave the duplication in place and hide a class of warning that is otherwise useful. The behaviour is unchanged because of how inference works. The compiler still inserts a checked cast to the inferred type. If a layout id ever resolves to a view of the wrong class, the failure is still a ClassCastException at the same line. Null results also behave the same way: a missing id still gives null, and the later call such as setTypeface or setVisibility fails just as it does now.

The edge cases are the casts that are not on findViewById. The cast of getActivity() to AppCompatActivity and the LayerDrawable cast on userrate.getProgressDrawable() must stay, because those methods are not generic. Any place where a lookup result is used inline, without an assignment to give inference a target, would also still need its cast. The lines I am touching all assign to a declared type, and "final TextView text" in the popup infers fine. Fields whose type differs by subclass need a glance too: title is a TextView, cart is an ImageView, no and yes are RelativeLayouts. In each case the field's declared type is what the old cast named, so inference lands on the same class.

Beyond this file, the same cleanup goes into the sibling fragments so the codebase is uniform: Summer_Meal, Dish_Fragments and Add_order, plus whatever other screens use the pattern. In Dish_Fragments that includes the activity-level bar lookup. I will leave the surrounding logic and comments alone, such as the cart-count check that picks toolbar_title or toolbar_title1, and cart or cart1. This pass is purely syntactic.

For verification, the main guard is that the project compiles cleanly and the redundant-cast inspections disappear for these files. A useful runtime check is that each fragment still inflates and binds without a ClassCastException. It should also show the correct toolbar variant for an empty and a non-empty cart, and open the delete-comment popup with its text set. That would confirm that each inferred type matches the view the layout actually declares.